Several Robolectric UI tests seed the music database with the same boilerplate. Each test creates a CompletableFuture, calls executeTransaction on the activity's database, casts the handle to MusicDatabase, completes the future by hand, and then blocks for up to ten seconds. This is noisy, repeated in every test class, and easy to get wrong, for example by forgetting to complete the future. Test authors want one short, typed way to write rows and have them in place before the test goes on.

Today the sort test for liked songs, like its sibling tests, runs its inserts through `screen.activity.database.executeTransaction`. The lambda gets an untyped handle, so each insert carries a `(MusicDatabase)` cast. The lambda's last act is `done.complete(null)`, and the caller then waits with `done.get(10, TimeUnit.SECONDS)`. The pattern is the same in the sort menu, playlist menu, local item menus, library detail and auto-playlist route tests. It belongs on the shared test screen helper, not copied into each test. I'll add an `inDatabase` method on the screen. It takes a lambda that receives a typed `MusicDatabase` and returns nothing, runs it in a transaction, and returns only after the writes are done. That keeps the blocking and the timeout in one place.

In this test the body becomes two plain `db.insert` calls inside `screen.inDatabase`. The `CompletableFuture`, `TimeUnit` and `MusicDatabase` imports can then go. The rest of the test stays as it is. The liked dates (Zulu one day earlier, Alpha now) and the check that Alpha is listed above Zulu under newest-first still hold. One point to check in the helper: if the transaction throws, the caller must see the failure rather than hang until the timeout. The other tests change the same way, and their existing assertions stay as they are. The helper mainly has to guarantee that the data is visible before `screen.show` reads it.